On the condition chooser in the tracker, if the user picks a condition such as PsA and the screen is recreated (for example by rotation) while the confirmation dialog is open, confirming stores the default condition instead of the user's pick. The chosen condition should survive recreation so that confirming saves exactly what was picked. A host test should cover this case.

Today ChooseConditionFragment keeps the pick only in the fields mSelectedConditionPsa and mSelectedConditionPso. When the activity is recreated, the fragment comes back with both flags false. The dialog still delivers RESULT_OK for RQ_CONFIRM_SELECTION, and the result handler falls through to DEFAULT_CONDITION. Its comment even names this case. So I'll save both booleans in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll also trim the comment so it no longer describes the reset as expected behaviour. Saving and restoring the fields is simpler than passing the choice through the dialog's arguments and back with the result. It also leaves the dialog's contract unchanged.

For the test I need the ActivityController rather than just the activity. TrackerScreens.openTracker therefore gets split so that trackerController exposes it, and openTracker keeps returning the activity. The test sets prefs, taps tracker_1_psa, recreates, idles the main looper, and then taps confirm on the restored dialog. It asserts that ChooseSymptomActionFragment is shown and that isTrackingPsa is true. The PsA pick matters here because that is one of the two flags the recreation used to wipe.